In the portable shop you can buy, picking the stone in the tenth cell of the goods grid should sell exactly that stone for its listed 10000. With exactly 10000 on hand, the player should end with one more of that stone, no money, and nothing else added. In particular, no potion from cell 5, which the cursor passes on the way, should come along. A regression test should hold this in place.

In `refreshVisibleLists`, `activeEnemies` and `bulletList` are cleared, but `buyItems` is not. So whatever the shop collects there probably carries stale entries from an earlier pass, and a purchase can pick up the wrong goods or extra ones. Clearing `buyItems` alongside the other lists is the narrow fix. Rebuilding the shop list elsewhere would leave the same leftover state in place. The purchase path for an `Item` near the shop code may need a look as well, to be sure it reads the cell under the cursor.

The test reaches the shop the way a player does: `debugMode` on stands in for the shop having been bought. The keys are `RIGHT_SOFT`, a wait, then `FIRE` into the grid, `RIGHT`, `DOWN`, `DOWN` to cell 9 (passing cell 5), then `FIRE` twice to buy. The test pins three things. The count in the second slot of `countStones` rises by exactly one. Money goes from exactly 10000 to 0, which is the equal-price edge. The item list grows by at most one. `debugMode` is reset in `finally` so later tests are unaffected.